The ShiftFragment factory is typed against placeholder abstractions that don't match the rest of the injection code. It implements an untyped InstanceFactory, its get() returns Object, and it injects an AppPreferences through a BaseMvvmFragmentInjector. The base fragment actually takes a DispatchingAndroidInjector and a Bus. The factory should be a proper typed Dagger factory for ShiftFragment, wired to the same injector helpers and types as the other screens, so the graph compiles and stays consistent.

Today ShiftFragment_Factory implements InstanceFactory, and get() returns a plain Object from newInstance(). It holds a Provider<DispatchingInjector<Object>> and a Provider<AppPreferences>. newInstance() builds the fragment and sets the android injector through DaggerFragmentInjector. It then calls BaseMvvmFragmentInjector.injectPreferences with the preferences value, and the comment says both fields are set before the instance is returned. The neighbouring injectors are moving to DispatchingAndroidInjector and Bus. The shared helpers take a BaseFragment with DispatchingAndroidInjector<Any>, and BaseFragmentMembersInjector.injectBus takes a Bus. So this factory's types no longer match what the base fragment actually receives.

I'll make the class implement dagger.internal.Factory<ShiftFragment>, so get() can return ShiftFragment, and swap the provider types to DispatchingAndroidInjector<Object> and Bus in the field, the constructor and create(). The second injection call becomes BaseFragmentMembersInjector.injectBus. The field keeps the name analyticsProvider, which is odd for a Bus. I'll leave it as is rather than rename it, because I'm only correcting types. Keeping it a Factory and not caching is deliberate: ShiftActivity_MembersInjector wraps this provider in DoubleCheck.lazy, so each get() should still build a new fragment, as the class comment says.

The ShiftActivity and Update injectors get the same treatment, and anything that calls create() now has to pass a Provider<Bus>. The module that binds these probably needs a look. A test should check that get() returns a distinct ShiftFragment each time, with both androidInjector and bus set from the providers.